Restores and bare-metal VM creation misbehave in several ways. A full restore with no disk selection returns no disk mappings. A VM name containing a space needs checking for whether its .vmx lands in the right folder. restoreVMDisk seems to reject disks spread over several datastores when their combined size exceeds the home datastore, and may delete the VM's own folder on that failure. createVirtualMachineforBMR breaks on an OS type without a bitness suffix such as "Ubuntu Linux". It also picks the hardware version from the vCenter rather than the target host. Each case should succeed, and tests should pin each one down.

Several paths in Restore and VmxBuilder go wrong in ways callers notice. In createVmFromVmconfigInfo, getVmHwVersion(targetHostVersion) runs before findTargetResourcepool, and finding the pool is what sets targetHostVersion. So the hardware version is picked before the target host is known. With 6.0 hosts under a 6.5 vCenter, the VM can end up on a version the host cannot run. The simplest fix is to move the resource pool lookup, and its "Target Resource Pool matching not found" failure, up to just before the version is chosen. I could add a second lookup of the host version instead, but that would repeat work the pool search already does.

For disk mapping, when there is no selection the code takes diskList_xml_locc without calling fillMappingDetails, so the Mapper list comes back empty. I'll call it in that branch as well. In the rename loop, mapper.diskName is currently set from disk_xml.vmDiskName after that value may have been changed to avoid a clash. I'll capture the original name before the loop so diskName stays the backup's name and modifiedDiskName holds the new one.

In VmxBuilder.processOsType, lastIndexOf(',') returns -1 when there is no comma, and substring(0, -1) throws. If no comma is found I'll use the whole string as osType. osBitVersion then becomes the whole string, which is not "32-bit", so the OS counts as 64-bit. For "Ubuntu Linux" I expect the vmx to get guestOS "other-64". I'll also assign is64bitOs outright instead of only clearing it, so a later call can't inherit an earlier false value. buildVmFile currently logs a write failure and still returns Success; it should return Failed. I'll also move the writers into try-with-resources.

Some failures are swallowed quietly. A RemoteException during the VM name check is only logged, and the restore goes on. A null snapshot from createSnapshot("sg-snap") would throw a NullPointerException when snap.getMOR() is read. Both should set errorMsg and detailedErrorMsg and return false.

The space-in-name and per-datastore cases still need a look in the code that uploads the vmx and sizes the target datastores. My guess is that the free-space check for restoreVMDisk adds up every disk against one datastore. The cleanup after a failed check may also remove a folder that belongs to the existing VM. The wanted behaviour is that each datastore is checked only for the disks going to it, and that the VM's own folder is never touched.

The tests should pin each case down. For a full restore, the mappings should number two, with diskName equal to modifiedDiskName, diskKey 2000 or 2001, and modifiedDiskKey equal to the new device key. A VM named "Restored VM" should have its vmPathName under "[LocalDS_0] Restored VM/". For restoreVMDisk, I'll pad the home datastore with a disk so only half the other datastore's room is left there. Then two disks of three tenths of that room each fit their own datastores but not the home one together. The restore should succeed, the vmx file should still exist afterwards, and big1 and big2 should each be on their own datastore. BMR with "Ubuntu Linux" should write guestOS "other-64". A standin reporting host version 6.0.0 should produce virtualHW.version "11".